The local file search executor no longer builds against the reworked core API and kernel. Its base class, the query and reporting interfaces, the optimizer types and the date-parsing and settings helpers have all been renamed or moved. The neighbouring time-frame optimizers and the range fetcher have already been ported. The executor needs to plug into the new read pipeline with the same search behaviour as before: optional time-frame skipping of files, cached reading and asynchronous submission. It must still accept a time-frame provider and a default date-time output format from whatever wires it up.

Right now `LocalSearchExecutor` extends `SearchExecutorBase` and overrides `executeSearch` with a `SearchContext`, `SearchRequest`, `ResultCallback` and `SearchOptions`. For each file it does the following in order. It registers a date format through `DateParserUtil.setDateFormat` and builds `SearchSettings` from the request. It wraps everything in a `SearchRequestContext` and picks an optimizer. It then builds a `SearchTask`, a `CachedReader` and a `SearchRunnable`, and submits the runnable to `taskExecutor`. Several of the values it uses come from the base class: `taskSettings`, `readerCache`, `readerSettings`, `taskExecutor` and `dateFormatSettings`. `setTimeFrameProvider` is an override of a base method.

The cause is simply that those types are gone. The sibling classes in this package already speak the new vocabulary. `LocalSearchTimeFrameOptimizer` implements `Rule` and takes a `Filter`, a `DateDetector<LocalFilePath>`, an `EventLogger` and a `MessageSink`, and so does `LocalSearchNoFromBorderOptimizer`. This executor is the missing link. I considered keeping a thin adapter around the old base class, but the old types no longer exist to adapt to. So I port the class directly. It will extend `AbstractReadTask<LocalFilePath, ResultEntry>` and implement `process`.

The mapping is mostly one-to-one:
- `SearchSettingsFactory` becomes `LogLevelIdentifierFactory` producing an `EntryLoader`.
- `SearchRequestContext` becomes `EntryBuilder`, with `SplitFactory` instead of `SearchTimeFrameFactory`.
- `SearchTask` and `SearchRunnable` become `ChunkForwarder` and `ChunkReadTask`.
- `CompositeOptimizer.of` becomes `AnyOfRule.anyOf`.

The inherited fields map to `secondarySink`, `bufferSize`, `maxBufferSize` and `primarySink`. I still need to look at `AbstractReadTask` to confirm each one has the same role as before. The names alone don't make that obvious, especially passing `bufferSize` where the reader cache used to go.

The new base class probably doesn't carry the date format any more, so I keep it in a private `dateFormatSettings` field with its own setter. For the same reason, `setTimeFrameProvider` loses its `@Override` annotation and stays a plain setter typed to `DateDetector`.

While porting `buildOptimizer` I am fixing a type slip. `createTimeFrameOptimizer` takes the options object as its third argument, but the old code passed `request` in two of its three call sites. The optimizer needs the options: its constructor reads the time range via `options.getContext()`. So every call now passes `options`, typed as `EventLogger`, and the reporter is passed as a `MessageSink`. The branch on `search.supportsFullOptimization()` stays as it is. The same goes for the check on `request.isTimeRangeSearchOptimizationEnabled()`, which still lives on the request (`SearchConfig`).

Edge cases to watch:
- `dateFormatSettings` and `timeFrameProvider` stay null until their setters are called. I need to check that `DefaultDateFormatHolder.create` tolerates a null format, and that whatever wires the executor calls both setters.
- The date helper becomes `DateParserUtil.warnIfAmbiguous`. Its name suggests it warns rather than sets a format, so I should confirm it is the intended replacement and that nothing downstream relied on a side effect of the old call.
- `callback.getExecutionContext()` becomes `getContext()` on the `ValueLogger`. That should be the same execution context, but it needs a check.
- The `optimizationFlag` read at the start of `process` and the `pathCounter` handling keep their current shape.

Outside this file, whoever constructs the executor has to move to the new setter types and add a call to the date-format setter. The remaining users of the old package names must be ported in the same step.

A test should pin down the following:
- `process` submits exactly one `ChunkReadTask` to `primarySink`, wrapping a `CachedReader` over the given `LocalStreamSource` and path.
- With time-range optimization disabled, the rule is the single optimizer that `supportsFullOptimization` selects. With it enabled, it is an any-of rule.
- The options object, not the request, reaches the optimizer constructors.
- The configured date format and time-frame provider are the ones actually used.